The news detail tests log in through a helper that is specific to this package, while the other test suites now share one backend helper for signing up and logging in members, so login logic is duplicated across packages. The video detail test also expects playback to start as soon as the screen opens. It should instead check that the video waits paused, starts from the play button, and pauses again when the video itself is tapped.

Right now logInThroughTheLoginScreen taps the action, checks that LoginStartActivity was started, and then creates a fresh user through InfoLogin.newUser() before pausing and resuming the screen. The other suites are moving their member helpers (new members, use, rows, laidOut) into Backend. So I want this suite to log in a new member through Backend too, with Backend.logInAsNew(). Keeping a local InfoLogin would leave a second way of making users that can drift from the shared one. The pause, resume and looper idle after login stay as they are, because coming back refetches the details and they have to show before the reader acts. Other users of InfoLogin probably need a look before it can go away.

The video test currently asserts ShadowVideoView.START right after open, then taps the video to pause and the play button to resume. I am changing it so the state right after open is PAUSE. Tapping player_btn should then give START, and tapping video_view_1 should give PAUSE again. The new name, aVideoPlaysThroughTheCacheFromThePlayButtonAndPauses, says the same. The URL, the text content, the create time and the cache check through APP.getProxy(app).isCached(url) stay unchanged. The test should pin down the starting state and that each control flips it in that order.